On the group members screen, the title bar's remove button is visible as soon as the list opens, even though nobody has been selected yet. It should stay hidden until a member is picked, so users aren't offered a remove action with nothing to remove.

In GroupAllUserFragment the title layout's rightBtn serves as the remove button. Before anyone is picked, it shows with whatever visibility the layout gives it. The comment I'm adding points to refreshSubmitButton as the place that shows the button once there is a selection, so the gap is probably only the initial state. Setting rightBtn to View.GONE in setup, before the getGroupUser request goes out, fixes the first paint. It also leaves the later show/hide logic to the existing refresh path rather than duplicating a selection check. I still need to confirm that refreshSubmitButton really makes the button visible again once a pick exists.

The MessagingJobsTest flow needs to pin this down. After Chloe appears in the members list, it should assert the remove button is not shown. Then it taps her row, taps the button, and waits for the remove choices dialog. That proves the button is hidden beforehand and becomes usable after a selection.